The composable bodies close their cached-callback groups with a bare `composer.p(false)` and hold the empty-slot marker in a variable typed `Q.S_2`. Both read as noise to anyone maintaining them. The group closes should read as what they do, the end of a replace group opened by the matching `U(key)`, and the empty marker should use a plain type. The aim is to make the open/close pairing obvious when code is moved, with no change in behavior.

Right now each cached value in this lambda is wrapped in a group. `composer.U(key)` opens it. `K()` reads the slot, which is compared against `Q.l_2.a`, and a value that is built when the slot holds the empty marker, or in the second group also when a change check is true, is stored with `e0`. Then `composer.p(false)` closes the group. That closing call doesn't say what it does. The comments also tell readers to keep "U and p(false)" balanced, which makes the pairing harder to follow. I'll replace each close with `endReplaceGroup()` and update the comments to match, so both groups here, -262258981 and -262252313, are clearly closed. I'll type `empty` as `Object`. It's only used in identity comparisons with slot values such as `remembered`, so the narrower `Q.S_2` type adds nothing.

This is a rename of intent, not of behavior. The pairing and numeric keys stay as they are, and so do the `|`-based change checks and the flag words passed to `ChannelList`. I need to confirm that the composer type actually provides `endReplaceGroup()` and that it closes exactly the group `U` opened, just as `p(false)` did. Otherwise groups would unbalance. The same pattern appears in other composables, including the search bar and the welcome panel, and I should change them together so the naming stays consistent. A test should render this content and check it recomposes without group-mismatch errors. It should also check that the callbacks remembered in the first group keep the same instance across recompositions.